When several components register a space change callback with SpaceMqtt, one of them unregistering tears down the shared retain-channel listener. The remaining components silently stop receiving space change updates. Unregistering one callback should only detach that callback. The channel listener should stay registered with the MQTT channel for as long as any callback still needs it.

Right now registerCallback lazily creates a single SpaceMqttRetainChannelListener, adds the callback to it, and registers that same listener instance with the channel on each call. The unregister path removes the callback from the listener. Then, unconditionally, it calls unRegisterMqttRetainChannelListener and sets retainChannelListener to null. Any other callbacks still held in that listener's list are orphaned. The next registerCallback builds a fresh, empty listener, so those earlier callbacks never come back.

The fix is to tear down only when nothing is left. I'll keep a set of registered callbacks in SpaceMqtt, add to it on register, and remove from it on unregister. Only when the set is empty do I unregister from the channel and drop the listener. Asking the listener itself for its count would also work, but the cast is nullable and I'd rather not depend on that class's internals. A set also makes a duplicate register of the same callback count once, which probably matches how the listener stores it, though that still needs a look. The set isn't synchronized. The listener field is @Volatile, so concurrent register and unregister probably deserve a check.

A test should register two callbacks and unregister one. The listener should stay registered with the channel, and the other callback should still get events. After unregistering the second, the channel listener should be removed and retainChannelListener should be null.